The background sample-list download in DownloadService calls helpers that do not match the project's current UploadApi, Glide and PrefsUtil APIs. It should fetch the sample list, warm the image cache for each entry at the requested size, and then store the raw response for later use.

Right now downloadSampleList calls UploadApi.getListSample with only a callback. For each image it ends the Glide chain with an unclearly named `a(reSize, reSize)`, and it writes the body with a bare PrefsUtil.put. The surrounding files are being moved to the current API names, for example MatchApi.sendMatchAccount and AnalyticsTool.refreshState, so these calls need to line up too. I'll call UploadApi.getSampleList and pass the service as the first argument, which probably ties the request to a context. Glide's preload(reSize, reSize) fits here because the service has no view target and only wants the cache filled. PrefsUtil.putString makes the stored type explicit.

The ordering stays the same. The cache key "app_listSample_cache" is written only after every entry is processed, so a parse or load exception skips the write. Other callers of the old helper names probably still need checking. A test should confirm that each URL is preloaded at reSize by reSize, that the body is stored under that key on success, and that the key is left alone when an exception is thrown.